When a purchase is verified after the user buys VIP on the main screen, the VIP button keeps its "go VIP" label until something else redraws the screen. A main screen opened after the purchase also needs to show the VIP state. The button should switch to the VIP label as soon as the verification lands and stay that way on later launches, so paying users can see their status.

Today the billing test waits until ServerCache.isVip() is true and an activity has been started, then until the purchase is consumed. It then checks that the welcome intent points at VipWelcomeActivity and that free_vip is false. Nothing in it looks at the main screen's R.id.vip button, so a stale label would get through. In MainActivity I plan to set the button from ServerCache.isVip(), choosing state_vip or go_vip, when the screen is built. I also plan to register a receiver for the SDK's "vip_order_verified" action from DeviceInfo.getAction, unregistered in onDestroy, so the label updates while the screen is open. Polling, or refreshing only in onResume, would miss the moment of verification or redraw more than needed.

In the test I add the button text to the same await condition as isVip and the started activity. The label comes from the broadcast, and an assertion placed right after the await could race it. Afterwards I build a fresh MainActivity and assert it shows state_vip on creation. That covers the second path, where no broadcast arrives. A small vipButton helper reads the Button text for both checks.